In the XrSystemTest test that checks the identifier falls back from the given MAC, to the Wi-Fi MAC, to the Android ID on Pico Neo, the WifiManager setup carries a cast that does nothing. It clutters the test and may draw a redundant-cast warning. The test should read cleanly and behave exactly as it does now.

The test builds a WifiInfo with the MAC "aa:bb:cc:dd:ee:ff". It hands that to the shadow of the WifiManager from context.getSystemService(WifiManager.class), then stores "pico-id" as the Android ID. The generic Class-taking overload of getSystemService already returns WifiManager. So the explicit cast to WifiManager inside shadowOf is redundant: it neither changes which shadowOf overload is picked nor adds any checking.

I'm only dropping the cast and leaving the call as it is. With the argument typed WifiManager, overload resolution should still land on the WifiManager shadow, and setConnectionInfo stays available. Nothing else in the file needs to change for this. The existing assertions, starting with the one expecting "11:22:33:44:55:66" in initArgs[4], act as the check. The test should compile and pass as before, which shows the shadow still receives the connection info.